The two membership checks in CFlaechentestParameter, bInMenge1 and bInMenge2, are hard to read because their names break the project's Hungarian-style prefix convention. The CString parameter is called iCode as if it were an integer, and the length of the code is kept in a variable called qFaktor, which says nothing about what it holds. Please rename these so that the prefixes match the types and the names say what they mean. This fits the naming cleanup going on in the neighbouring analysis classes. The wildcard matching behaviour of both methods must stay exactly the same.

Both methods take a CString and test it against oMenge1 or oMenge2. A method returns true on an exact hit, on a bare "*", or on a pattern made by keeping the left part of the code and padding it with one to four asterisks. There is also a final check for the code followed by CString.oUnderline and "****". The logic is fine. The problem is the names. The parameter has the i prefix, which this codebase uses for ints (iAnzahl, iLand elsewhere), but it is an object, so it should have the o prefix like oMenge1 and oUnderline. The local qFaktor holds oCode.iAnzahl(), which is the length of the string, not any kind of factor. So iLaenge is the honest name for it.

I am renaming only. I considered folding the two near-identical bodies into one private helper that takes the map. The duplication practically asks for it. But that would change structure, and the other edits in this sweep stay strictly at the level of renames, inlined locals and redundant casts: CAnalyse2_FST parameters, CAnalyseKatalog column variables, CAnalyseProfil locals. Keeping this one equally mechanical makes it trivially reviewable. Any deduplication can be a separate step.

Because nothing but identifiers changes, the edge cases stay exactly as they are now. That includes codes shorter than four characters, where iLaenge-1 through iLaenge-4 can go to zero or below before oLinks is called. Whatever oLinks does with such a count today, it will keep doing. The parameter name is not part of the method signature that callers depend on in Java, so call sites need no edits. I still want to grep for bInMenge1 and bInMenge2 to confirm that. I also need to make sure nothing else in the class, such as the constructor that sets up oMenge2 with CStringMap(5), refers to iCode or qFaktor.

A test should pin down the current matching, and it should pass unchanged before and after the rename. It should cover an exact code, a set containing only "*", codes matched through one to four trailing asterisks, and the underline-plus-"****" form. It should also include a negative case that returns false. It should do this for both Menge1 and Menge2, so the two copies stay in step.